In the article screen, a fast horizontal swipe that stays perfectly level does nothing. A leftward fling should open the right drawer (unless the screen is locked) and a rightward fling should go back. Only swipes that drift downward even slightly work now, so dead-level swipes feel broken.

The fling handler in ArticleGestureService classifies a gesture by comparing the start point (x1, y1) with the end point (x2, y2). The left-swipe branch that calls openRightDrawer and the right-swipe branch that calls onBackPressed both require y2 > y1 strictly, alongside the velocity check against mvelocityX and the "horizontal distance more than twice the vertical" check. When the finger ends at exactly the starting y, neither branch matches, and the gesture falls past them. A level swipe is the cleanest horizontal gesture there is, yet it gets ignored.

The smallest fix is to relax both conditions to y2 >= y1. With y2 == y1, the ratio check becomes (x1 - x2) > 0 or (x2 - x1) > 0, which the x comparisons already guarantee, so the velocity gate still filters out slow movements. I'm not touching the upward-drift cases. The earlier branches already send those to return false, and their handling is a separate question. A test should fling with equal y values in both directions above the velocity threshold and confirm the drawer opens (when not islocked) and back is pressed.